Some chat messages and GUI text don't show their numbers. The enchantment-point messages in RougeCraft mode (point gained, not enough points, enchant success, skip) print placeholders instead of the actual counts and levels. So does the workbench contents panel's "+N more" line. This happens in both English and Chinese. Players can't see how many points they have left.

Separately, Silk Touch now has projectile behaviour on the crossbow but no tooltip lines explaining it. Every other supported enchantment has them.

Wanted: the real numbers appear in these messages, and Silk Touch gets a two-line tooltip in both languages.

The language provider registers English and Chinese strings. Several of them use %d for numeric values: gui.mafishcrossbow.contents.more, and the rougecraft messages gained_point, insufficient_points, enchant_success and skip_success. Each uses %d in both locales. As far as I know, Minecraft's translatable-component formatter only recognises %s, the positional %n$s form, and %%. Any other conversion makes the format fail, and the game then probably shows the raw template text. That would explain literal "%d" appearing where the point counts and enchantment level should be. The arguments are most likely plain ints passed to Component.translatable, and %s renders those the same way a formatted integer would. So %s is the correct placeholder, not a workaround.

I could instead change the callers to pre-format their numbers into strings, or build the message with String.format before wrapping it. That would throw away the locale files' control over wording. It would also still leave the templates broken for anyone else who uses the keys. Fixing the templates keeps every call site as it is. I'll change every %d in these keys, in both languages, to %s. The %s placeholders already in gained_point (the key name) and enchant_success (the enchantment name) stay as they are.

Argument order matters for enchant_success. It takes a name, a level and the remaining points, all positional. Both locales keep that same order, so plain %s works without the indexed %1$s form. The English comment above that key still lists "%s name, %d level, %d remaining points", and the comment above contents.more talks about %d. I'll reword both so they no longer name %d. Otherwise a future translator might copy it back in. The Chinese contents.more string is "还有%d个...", with the number in the middle of the phrase, and it gets the same swap.

For Silk Touch, the other enchantments follow a pattern: two lines registered through TooltipKeys(name, 1) and TooltipKeys(name, 2), placed among the infinity and gravity entries. I'll add silk_touch lines 1 and 2 in English and Chinese. They say that projectiles mine the blocks they hit with Silk Touch, and that Piercing and Bounce raise how many blocks get mined. That wording should match what the projectile code does. I need to check that the block count really scales with those two enchantments before committing the text. I also need to confirm that whatever builds enchantment tooltips looks up silk_touch by that exact name. If the tooltip code only iterates a fixed list, it may need an entry too.

Edge cases: %s placeholders stay as they are, and no string here uses %% or %n$s. The Chinese gained_point string already has %s for the key binding next to the point count. After the fix both placeholders are %s, and the two arguments fill them in order. The generated language JSON has to be rebuilt by running data generation. Otherwise the shipped files keep the old templates.

A test should go through every value this provider emits and check that none contains %d, or any conversion other than %s, %n$s or %%. That keeps the bug from coming back. It should also check that both locales define silk_touch lines 1 and 2. It's also worth resolving enchant_success with a name and two integers and checking that the resulting text shows the level and remaining points rather than the raw template.